The main-screen test for a store's monitoring points does not check the real store tab of the video player. It builds an InformationFragment itself and attaches it to the player by hand, so it passes even if the player never shows that tab or shows it wrong. The test should reach the store information the way a user does, by tapping the player's "门店" tab, and then check the fragment the player itself shows.

Right now, after tapping the "收银台" point and getting the MonitoringVideoPlayActivity, the test makes a new InformationFragment and commits it into android.R.id.content with commitNow. The comment says the player hosts this fragment as a tab and the fragment reads the point from the player's intent. The test borrows that intent but skips the player's own tab wiring. So a broken tab setup, say a wrong fragment under "门店" or a tab that never adds it, would go unseen. I want the test to tap the tab the way a user does and then find the fragment the player actually created.

The test already has viewWithText and a fragment(...) lookup that scans getSupportFragmentManager().getFragments(). The lookup only takes a MainActivity, though. Rather than copy it for the player, I can widen its parameter to FragmentActivity. That covers both activities, and I need to import FragmentActivity. The text checks after that stay as they are: they wait for "西湖文化广场店" and then the other details. One edge case is that the fragment may not be attached yet right after the click, so fragment(...) would return null. If that happens, I probably need to wait for it too.